In UserDateInfoSerializer, the local variable and parameter names `str` and `ss` say nothing about what the values hold. A reader has to trace each one to see which is the URL-encoded form and which is the raw Latin-1 text. The names should be descriptive so the encode/decode round trip reads clearly. Behaviour must stay exactly the same.

`serialize` turns the object stream bytes into text with ISO-8859-1 and stores that in `str`. It then URL-encodes `str` as UTF-8 into `ss`, logs `ss` and returns it. `deserialize` takes a parameter also called `str`, URL-decodes it and turns it back into bytes with ISO-8859-1. One name covering two different things, the Latin-1 intermediate in one method and the encoded input in the other, is confusing. I will name the Latin-1 intermediate `latin1Text` and call both the returned value and the `deserialize` parameter `encoded`. That way the output of one method visibly matches the input of the other.

This is a rename only. The charsets, the ordering of closing the streams, the log tag and message text, and the return values all stay the same. Renaming a parameter does not change callers in Java. A round-trip test (serialize, then deserialize, then compare the fields) is enough to pin down that nothing changed. The `setProgress` parameter elsewhere gets the same kind of treatment, from `p` to `progress`.